When the QSat solver throws during a modal refinement check, the global literal factories are never cleared. The next check in the same JVM then starts with stale literal state left over from the failed call, which can corrupt or break later results. Factory cleanup should happen whether solving succeeds or fails. The comment on the quantifier prefix should also state plainly what order the blocks end up in.

Right now the method builds the QuantifiedBoolean, calls this.QSat.solve, stores the result, calls AbstractLiteralFactory.deinitializeAll(), and then returns. If solve throws, deinitializeAll is skipped. The factories are static, so the literal numbering from the failed call survives into the next apply. A later test or caller sharing the JVM then probably gets literals reused or overlapping. The fix is to return solve's result from a try block and put deinitializeAll in finally. I considered catching the exception and returning a default such as false. That would hide solver failures as "not a refinement", which changes the answer, so the exception should still propagate. Only the cleanup must always run.

While I'm here, the quantifier comment is misleading. Each exists or forall call puts its block in front of the earlier ones, so the written order of calls is the reverse of the final prefix. I'll spell out the resulting order, which starts with forall over refinement parameters and ends with exists over prefixed abstract transitions. Tests should check that a finished AuxiliaryLiteralFactory rejects getVariable past its range with IllegalStateException and then cleans up with deinitializeAll, so leftover state cannot leak between test cases.